Status bar handling is spread across separate helpers. Some activities, such as the drafts screen, style the status bar through one helper, and fragments get the status bar height from a livevoice utility. Screens should share one app-level way of making the status bar transparent and measuring its height, so they look and behave the same.

Right now ActivityDrafts calls ActivityStyleHelper.applyStyle(this) after setContentView and init(). ActivityMomentCameraCapturePreview makes the same call. MomentTabFragment reaches into the livevoice module's ScreenUtils.getStatusBarHeight to push its top bar below the status bar. That puts status bar logic in at least two places, one of them in another module. I want StatusBarUtils in the app's util package to own both concerns. Each activity then calls StatusBarUtils.setTransparentStatusBar(this) where applyStyle ran before, and the fragment calls StatusBarUtils.getStatusBarHeight.

In the drafts activity the call stays after init(), because the existing comment says init must run after setContentView. I still need to check whether applyStyle did more than the status bar, such as theme or font tweaks. If it did, switching loses that behaviour. Other callers of ActivityStyleHelper also need a look. A test should check that the drafts content is laid out correctly under a transparent status bar, and that the reported height matches what ScreenUtils returned.